In the search history screen, the soft-keyboard search handler uses an opaque parameter name, `i`, for the editor action code. That makes the check against the search action hard to read. The parameter should be renamed so its meaning is obvious, with behaviour left exactly as it is.

The `OnEditorActionListener` attached to `clear_et` receives the action code as a parameter named `i`. It then compares `i` against `EditorInfo.IME_ACTION_SEARCH` to decide whether the keyboard's enter key means "search". Only after that check does it clear `sea_data`, so that `onPoiSearched` doesn't append new pages under old results. A reader has to know the `onEditorAction` signature to see that `i` is the action id and not an index or a count. Renaming it to `actionId` matches the framework's own naming and makes the condition read naturally.

This is a purely local rename. The parameter is used only in that comparison, so nothing else in the file or elsewhere needs to change, and the listener's logic and return value stay as they are. I'm keeping the other parameters' names unchanged to keep the change minimal. A test, if any, should confirm that pressing search on the keyboard still clears the old results and runs a fresh search.